The card-order service interface declares every endpoint with the single-letter types `l` (imported from `f.a`) and `f0` (imported from `g`). Nobody reading it can tell what a call returns or what a body parameter accepts without chasing those imports. The declarations should state their types plainly: the RxJava `Observable` for every return and OkHttp's `RequestBody` for every JSON body. Endpoints, paths, headers, form fields and response beans must not change, so callers and the server see the same behaviour. The other network interfaces are being cleaned up the same way and should stay consistent.

Right now every method in `CardOrderService` returns `l<...>` and every JSON-body method takes `@Body f0 body`. Those names come from the imports `f.a.l` and `g.f0`, and what they stand for is unclear from the interface alone. From how the interface is used, `l` is probably the reactive stream type the call adapter hands back, and `f0` is probably the OkHttp request body. None of the annotations depend on those names: the `@POST` URLs, the `@Headers`, the `@FormUrlEncoded` markers and the `@Field` names all carry the behaviour, and I leave every one of them as it is.

The fix is to name the types directly: `io.reactivex.Observable` in place of `l`, and `okhttp3.RequestBody` in place of `f0`. I considered keeping the short names and adding a comment that explains them, but a comment would drift from the code. It also would not help anyone who sees `l` in a caller's signature. Importing the real types costs nothing at runtime and makes the declarations read like ordinary Retrofit code. `OrderApi`, `ExhibitorsApi` and `ApiService` are being moved to `Observable`, `RequestBody` and `ResponseBody` in the same pass, so doing `CardOrderService` too keeps the whole network layer consistent.

This only works if the new types really are the ones the old names resolved to. If `f.a.l` were anything other than RxJava 2's `Observable`, Retrofit would need a different call adapter, and these calls would fail at runtime rather than at compile time. So I need to confirm that the Retrofit instance registers the RxJava 2 call adapter factory, and that `f0` is assignable from whatever the callers currently build with their JSON helpers. If either check fails, this is not a rename and it needs more thought.

Some things look odd but must stay exactly as they are. Several form-encoded methods also send `Content-Type:application/json`. `previewAppointment` and `previewAppointmentData` share a URL and a response type. The `cancle_` paths are misspelled, and their doc comment says they must match the server routes exactly as written. `cancelAppointment` lives under api_v3 ShopOrder while its siblings sit under api_v2 ManyCardOrder. `getAppointmentProductList` returns a list of lists. `giveCard` sends `channel` as an int, and `switchPackage` sends `sku_type` as an int. I don't touch any of these. The only changes are the return types, the body parameter types and the imports.

Callers probably import `f.a.l` or `g.f0` themselves, either to store the returned stream or to build request bodies. Those sites need a look and may need the same import swap. A leftover reference will show up as a compile error once the interface signatures change, so the build will point me to them. The same applies to any code shared with the other three interfaces.

For testing, compiling is the first gate. Beyond that, I would build the service through the project's Retrofit setup and check that a method like `getAvailableRooms` returns an `Observable` without an adapter error. I would also check against a mock server that the request goes out with the same URL, method, headers and body as before. One form-encoded call such as `getRefund` and one body call such as `submitRefund` would cover both parameter styles. The `cancle_appointment_pre_check` path is worth asserting verbatim, so that a later cleanup doesn't "fix" the spelling.